The reward video class for the GDT platform routes every callback through static helper methods: one triggers the show, one reports events, one fetches the listener. Each takes the instance as a parameter, so the callback code keeps passing `GdtRewardVideo.this` to reach its own members. The calls are noisy, hard to read, and invite mistakes. The callbacks should reach the listener, report events and show the ad directly on the instance. Behaviour must stay the same, including the order of reporting and listener notification. The Kuaishou reward video class gets the same cleanup.

Right now `GdtRewardVideo` declares three public static methods. `triggerShow` calls `video.showAd()`. `reportEventOf` forwards to `video.reportEvent(advPos, scene, act)`. `getListener` returns `video.listener`. Each callback in the anonymous listener calls one of these with `GdtRewardVideo.this`: the loaded runnable posted to the handler, `onVideoCached`, `onADShow`, `onReward`, `onADClick`, `onVideoComplete`, `onADClose` and `onError`. An anonymous inner class can already reach the enclosing instance's `listener` field and call `showAd()` and `reportEvent(...)` directly. So the helpers add indirection and nothing else, and some calls even lack a space after the comma.

I plan to delete the three static helpers and have each callback use the instance members directly. I considered keeping the helpers and only tidying the call sites, but nothing in this class needs a static entry point. Keeping public static accessors to internal state also invites other code to depend on them. Another option is to add a private getter, but that is the same indirection under a new name. A plain field read is the most honest form.

The main thing to keep is order. `onADShow` reports the show event before notifying the listener, and its comment relies on that: the show counter must be updated before the listener hears of it. `onADClick` notifies the listener first and reports the click after. `onVideoComplete` and `onADClose` report first and then notify. I keep every sequence exactly as it is.

There is a subtle point about the null checks. The old code called `getListener` twice, once for the check and once for the call. The new code reads `listener` twice the same way, so it behaves the same. Neither version guards against `setListener(null)` from another thread between the two reads. I leave that alone because it is outside this cleanup. The `onError` formatting and the `PlatformCode.gdtCode` argument stay as they are. The `showAd()` call still runs inside the handler-posted runnable.

Because the helpers are public, I need to search the project for any outside caller of `GdtRewardVideo.triggerShow`, `reportEventOf` or `getListener` before deleting them. `KsRewardVideo` has the same pattern, with static `getAd`, `setAd`, `reportEventOf`, `showCachedAdOf` and `getListener`. I clean it up the same way so both platforms read alike, and I keep its ordering too: a show is counted on `onVideoPlayStart`. A test should use a fake `RewardVideoInterface` and a stubbed `reportEvent` path, drive each callback, and check three things. Each listener method receives `config.platformName` and `config.content`. A null listener causes no crash. Show is reported before `onAdShow`, and click is reported after `onAdClick`.